On the food list screen, a failed load-more or refresh request leaves the page counter already moved. After a failed load-more, the next attempt skips a page, so those rows never appear. After a failed refresh, a later load-more asks for the wrong page and can append duplicate rows. The page position should only change once a page actually arrives, so paging stays correct after network errors.

Right now `pid` does two jobs. It is the page number sent to `mPresenter.onGetFoodList` in `getData`, and it is also what `updateList` checks to decide between clearing `data` (when `pid == 1`) and appending. `onRefreshBegin`, `onLoadMoreBegin` and `search` all write `pid` before the request goes out. If the request fails, the counter has already moved even though no rows changed. A failed load-more leaves `pid` one ahead, so the next load-more skips a page. A failed refresh or search leaves `pid` at 1 while the list still holds several pages, so the next load-more asks for page 2 and appends rows that are already there.

I'll keep `pid` as the page the list actually shows, and put the page being asked for in a separate `requestPid`. Refresh and search set it to 1, load-more sets it to `pid + 1`, and `getData` sends it. `updateList` copies it into `pid` before the clear-or-append check, so a page is committed only when its data comes back. This assumes `updateList` runs only on success, which I still need to check in the presenter's callbacks. A failure then needs no rollback, because the next action works `requestPid` out from the untouched `pid`. Tests should cover two cases. After a failed load-more, retrying asks for the same page. After a failed refresh, load-more still asks for the page after the last one shown and adds no duplicates.